When the login screen is shown by the standalone auth activity rather than inside the home shell, tapping "Forgot password" does nothing. The navigation helper only handles the home activity, so the user cannot reach password recovery before signing in. Users should be able to open the forgot-password screen from that login, and pressing Back should return them to the login screen.

Today BaseFragment.navigateTo casts requireActivity() to HomeActivity inside a try, so under AuthActivity the cast fails and nothing opens. popFragment only acts when the host is a HomeActivity, so it does nothing elsewhere. LoginFragment wires tv_forgot_password to navigateTo(ForgotPasswordFragment()), which means the link is dead in AuthActivity. I could special-case the forgot-password click in LoginFragment, but every fragment routes through navigateTo. Teaching the base class about AuthActivity fixes all of them at once. I'll give AuthActivity a showFragment that replaces the container and adds to the back stack.

In navigateTo I'll delegate to that when the host is AuthActivity. In popFragment I'll pop the support back stack, so a pushed screen can close itself the same way it does in the home shell. Because showFragment uses addToBackStack, the system Back already restores the login with no extra handling. A Robolectric test should start AuthActivity, click tv_forgot_password on LoginFragment, and assert the container holds ForgotPasswordFragment. After onBackPressed it should hold LoginFragment again.